The generated Apollo Kotlin operation classes, such as SaveNPSResponseMutation and SaveOnBoardingResponseMutation, still build their response adapters through the older `Adapters.obj(..., false)` call form. The generated output should follow the current API style for wrapping object adapters, so the expected codegen fixtures match what the generator emits now.

Right now each generated mutation's `adapter()` returns `Adapters.obj(X_ResponseAdapter.Data, false)`. It passes the buffering flag explicitly and needs an import of `com.apollographql.apollo3.api.Adapters`. The runtime also offers `obj` as an extension on an adapter, imported as `com.apollographql.apollo3.api.obj`. The generated code should call that as `X_ResponseAdapter.Data.obj()`, which reads better and drops the literal `false`. The no-argument form probably defaults buffering to false, so behaviour should be unchanged, but I still need to confirm that default in the runtime before relying on it.

This is expected output, so the real change belongs in the codegen that writes `adapter()`. Every operation fixture then has to be updated the same way: SaveNPSResponseMutation, SaveOnBoardingResponseMutation, and probably many others. The `Adapters` import goes away and the `obj` extension import comes in. The codegen tests comparing against these fixtures are what pin the exact text down. Any operation that needs buffering, if any does, should keep passing `true`.